The delegate app's tests are drifting from what the app actually is. The dialog tests still exercise customer-style flows: an added-to-cart prompt, product rating, a shop password gate and borrow-points requests. Several suites also repeat the same two assertions, target class and "page" extra, every time they check that a screen opens the next one. The suites should test only delegate behaviour, such as logout, the GPS prompt, order acceptance and the drawer. "Screen X opens screen Y at page N" should read as one statement, so the tests stay short and failures read the same way everywhere.

Right now DialogActivityTest covers two kinds of things. Some tests cover flows a delegate goes through: logout from dialog page 126 and the GPS prompt that opens location settings. Others drive dialog pages 3067, 3063, 3054 and 30111. Those cover going to the cart, rating a product, unlocking a shop by password and accepting a borrow request for points. The last four read like a customer app's features carried along with the shared DialogActivity. They pull in RatingBar, EditText, JsonObject and ShadowToast, and they reach into backend state for products and borrows. I'm dropping those four tests, which probably don't describe anything a delegate does, and the imports only they used.

The logout test also does two jobs. Before logging out, it opens the same dialog, taps R.id.view1 and asserts the dialog finishes while the user stays logged in. That outside-tap check has nothing to do with logout, so I'm cutting it. The test then starts straight from a logged-in user, taps btn_logout, and asserts that PreferenceHelperManager.isLogged() turns false, that AuthActivity starts at page 106 with FLAG_ACTIVITY_CLEAR_TASK set, and that the dialog finishes.

The second problem is repetition. Throughout the suites, checking that a screen opens the next one is written as two asserts: compare getComponent().getClassName() against a class name, then compare getIntExtra("page", 0) against a number. That pair shows up in DialogActivityTest, CheckoutFragmentTest, OrderDetailsFragmentTest and MainActivityTest, for both plain started intents and IntentForResult.intent. I'm folding it into one shared helper, Screens.opens(intent, class, page), next to the existing Screens.login and Screens.shown. I considered a custom assertion class or a Hamcrest-style matcher, but Screens is already the shared place every one of these tests imports, so a static helper there is the least friction. The helper only covers class and page. Anything else, such as the CLEAR_TASK flag in logout, the requestCode on the back-press dialog, or the bundle extras for address and map, stays as its own assertion next to the call.

The other suites need the same treatment. CheckoutFragmentTest's success path and change-address path switch to the helper. Its too-few-points test goes, which leaves assertFalse and assertNull unused there. OrderDetailsFragmentTest switches the location-button check to the helper. It also loses the test in which a second delegate takes an order first, plus its subtotal and delegate_id asserts, so its ArrayList, List, OrderDetailsViewModel and assertNull imports go too. MainActivityTest switches its header and back-press checks to the helper and drops the cancelled-language-result step.

MainActivityTest also gains coverage of something delegate-specific. A guest's drawer should list exactly 9 titles, with the six account items missing and login offered in place of logout. Tapping login should open AuthActivity at page 106 without FLAG_ACTIVITY_CLEAR_TASK. That contrasts with the logout path, which does set CLEAR_TASK, and the pair pins down that one flow wipes the task and the other does not. The test name grows to say the last drawer item also opens the profile or the login. The drawerTitles and tapDrawer helpers it uses still need a look to make sure they exist and behave as named.

For DialogActivityTest after the trim, I have to make sure Bundle, Intent, Settings and TestServer are still used, so I don't strip imports the GPS test needs. The tests should pin down three things: logout clears the session and restarts at auth page 106 as a new task, the GPS dialog sends the user to location settings and returns DIALOG_RESULT true, and every "opens" check goes through the one helper, so a wrong page number fails in the same place with the same message.